Sending a report from the location detail screen creates a fresh Volley request queue every time, and that queue keeps running after the server has answered, whether the send succeeds or fails. Queues should not pile up over repeated sends. Also, the custom toast is meant to show at vertical centre but appears in the default position.

In setReportDatabase each report builds its own request queue, adds a POST of main=report and the detail with caching off, and then nothing ever stops that queue. Each queue keeps its worker threads alive, so every send leaves one behind for the life of the process. One shared queue would also fix this, but the doc comment says a new queue per report, and getDuration in the distance helper is getting the same treatment. So I keep one queue per send and stop it in both onResponse and onErrorResponse, after the toast and hiding the progress dialog. The listeners can capture requestQueue only if it is final or a field, which I need to check. The comment should say the queue is stopped once the answer is in.

In showToast, setGravity is called on toast2, which is never shown, so the visible toast never gets the centre position. It should be called on toast. A test should check that both the success and failure callbacks stop the queue and that the shown toast has centre-vertical gravity.